The "all items" screen (AllZamZamActivity), like its sibling list screens, uses bare numbers where Android has named constants. The back-press check compares visibility to 0, the error text is shown with setVisibility(0), and the staggered grid gets orientation 1. Comments are needed to explain what these numbers mean. The code should state its intent directly, so the magic numbers and their explanatory comments can go, with behaviour unchanged.

Right now onBackPressed in AllZamZamActivity clears the search field only when getEdtSearch().getVisibility() == 0 and the text is non-empty; otherwise it calls super.onBackPressed(). The javadoc has to say that 0 is View.VISIBLE. In onCreate the grid is built as new StaggeredGridLayoutManager(2, 1), with a comment saying orientation 1 is vertical. In the error branch tvError3.setVisibility(0) shows the error text. Each literal equals the framework constant, so nothing is broken. The cost is readability, plus comments that only decode numbers.

I'll use View.VISIBLE in both visibility spots and StaggeredGridLayoutManager.VERTICAL in the constructor. Then I'll trim the comments so they describe intent without translating numbers. These are compile-time constants with the same values, so behaviour is identical: a hidden or empty search field still lets back leave the screen, and the grid still has two vertical spans. View must be imported; it probably already is, but I'll check. The same pattern is in the sibling activities (new release, movie, search, OTT), so I'll change them together to keep them consistent. No new test is needed beyond the existing back-press and layout behaviour staying the same, for example that back with text in a visible search field clears it instead of finishing.